On the trim screen, the playhead view sits on top of the trim strip and captures every touch. Any press anywhere on it starts a playhead drag, so the user cannot reach the crop handles or the strip underneath. Only a finger that actually lands on the playhead line should move it. Touches elsewhere should reach the strip and its handles, so the trim range can be set by hand.

Right now PlayTrackView's onTouchEvent treats any ACTION_DOWN as the start of a drag. It sets dragging to true and calls listener.onDragStart. Because the view lies over the whole trim strip, it consumes gestures that were meant for the crop handles beneath it. The simplest fix inside this view is a hit test on ACTION_DOWN. I compare event.getX() with timeToX(progress), and if the distance is more than a radius, I return false. When the down event is refused, Android sends the gesture to the views below, and this view gets no further events for it. The line is only 3 dp wide, so that alone is too small to grab. A separate radius of 12 dp, scaled by display density in the constructor like lineWidth, gives a usable target. I'll also update the class Javadoc.

The check applies only to the down event, so a drag that started on the line can still move freely afterwards. It is still clamped to [rangeStart, rangeEnd] as before. A test should press a crop handle away from the playhead and check that the range changes. It should also press on the line itself and check that onSeek still fires.